The feedback screen no longer builds against the shared click helper and the reworked toolbar back listener. The send button still has to ignore rapid repeat taps, so one feedback is not submitted twice, and the toolbar back arrow still has to close the screen.

Right now the activity calls ClickUtils.init on tvSend and overrides onBackClick in its ToolBarViewModelV1.OnBackClickListener. The shared ClickUtils now offers only applyClickEffect, which dims a view while it is touched, and applyDebounce, which drops a tap that comes within 500 ms of the last allowed one. The toolbar listener's method is now onClick, as SimAboutActivity also uses it. I want debouncing on send, not the pressed look, so I call applyDebounce. Both helpers set the view's OnTouchListener, so calling both would leave only the last one working. The back handler keeps calling a plain finish(), without the slide animation a successful send uses.

Edge cases: tvSend starts disabled and is only enabled once text is entered. Because the debounce works on ACTION_UP touch events, a click that comes from a keyboard or accessibility action probably skips it. ClickThrottle.isClickAllowed looks like a single static gate, so a tap on another view just before could probably swallow the send tap, and that needs a look. A test should check that two taps on send within 500 ms send once and that the toolbar back arrow finishes the activity.